RowsPanelItem's invoke draws each row (a thin divider above every row but the first, then the CompareRow) by calling composables directly with an explicit Composer and changed-flags argument. That does not compile, because invoke is a plain function, not a composable. The class needs to build and render the same way as before. The divider, the selection highlight at selIndex, and the callbacks must behave exactly as they do now.

Today invoke works with the Composer by hand. It opens a replace group, then calls Box(modifier, p2, 6) for the 1dp divider when p1 > 0. Later it calls CompareRow(r, lang, p1 == selIndex, toSelect, edit, toToggle, p2, 0). Both calls pass the Composer and changed flags positionally, as if the Compose compiler's lowered signatures were visible to source code. They are not. Composables can only be called from a composable context, and the extra parameters do not exist at the source level, so the file fails to compile. The fix should not change anything else: the groups, the remembered toSelect and toToggle lambdas, and the trace calls all stay as they are.

I don't want to make invoke itself @Composable, because its signature probably has to match whatever interface or lambda type RowsPanelItem implements. Instead I wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit, which is its compiled form. Then I invoke it with p2 and the same changed values, 6 and 0. That keeps the calls inside the manually managed groups and needs a Composable import plus an unchecked-cast suppression. The cast depends on the compiler's lambda representation, so I add a comment explaining it. A test should check three things: row 0 has no divider while the other rows do, only the row at index 3 is drawn selected when selIndex is 3, and the select and toggle callbacks still fire.